The OLE native stream reader still declares its streams with the old `com.aspose.ms.System.IO.Stream` type. The rest of the codebase is moving to the product's own `com.aspose.email.system.io` stream types. Until this reader uses the same stream type as its callers and helpers, it does not fit with them.

Today `OleNativeStreamReader` takes the stream it gets from `el.getStream(e.getName())` and holds it as `com.aspose.ms.System.IO.Stream`. It does this when it finds the `\01Ole10Native` entry, matched case-insensitively. The private helper `skipNullTerminated` also takes that type as its parameter. Elsewhere, constructors like `WrappedStream`, the mbox readers and writers, and `RecordDecoder` are being switched to `com.aspose.email.system.io.Stream`. The storage accessors that return these streams probably change in the same way. If this file keeps the old type, the local variable will no longer match what `getStream` returns. I'll retype both the local variable and the helper parameter, and leave the logic alone.

Nothing in the method bodies changes. It still seeks to 0, skips the first 6 bytes, and `skipNullTerminated` still stops at a zero byte or at -1. So the new type needs to provide `seek(long, int)` and a single-byte read that returns -1 at end of stream. I still need to confirm that. A regression test should check that a truncated stream with no null terminator still ends the skip loop, and that a normal Ole10Native payload is read the same as before.